The daily goals detail screen never releases the weekly query cursor once it has built its table rows. Each time the screen opens, a cursor is left open. The cursor should always be released after the loop over weeks, including when row building fails partway.

In the method that builds the weekly rows, a while loop over cursorSemana.moveToNext() reads each row. For each row it formats dates with a SimpleDateFormat("yyyyMMdd") and accumulates totals. When a week closes, it writes a row and resets totalObjetivoSemana and totalRealizadoSemana. After the loop, the month row is added even if the cursor returned nothing. Nothing ever calls close() on cursorSemana, so the underlying database resources stay held until they are eventually reclaimed. If anything inside the loop throws, the cursor is abandoned immediately.

I'll wrap just the while loop in try/finally and close cursorSemana in the finally block. That way it closes on normal exit and on exceptions alike, and the month row logic after the loop stays where it is and untouched. I prefer this to a single close() after the loop because an exception mid-loop would skip that call. I'm not reindenting the loop body, to keep the change small. I should check that no code after the loop reads cursorSemana again. A test should open the screen with zero rows, with several weeks, and with a failure mid-iteration, and confirm the cursor reports isClosed() in each case.